The exit-confirmation dialog in HTML mode passes its icon, title, message and button labels as raw numeric resource ids. These numbers silently go stale whenever the resource table is regenerated. The dialog should refer to its resources by name so it stays correct across rebuilds.

In HtmlModeExitListener.onClick, the AlertDialog built on initTask.holder.activity uses literal integers for everything. The icon is 2130837672 and the title is 2131165224. The message is 2131165375, with 2131165221 and 2131165222 for the positive and negative buttons. Any change to the resources can shift those numbers. The dialog would then show the wrong text or fail to find a resource. The fix is to use the named constants: R.drawable.icon_alert, R.string.Prompt, R.string.html_exit_ask, R.string.yes and R.string.no.

I could pull the builder into a shared helper, since many dialogs repeat the same icon and title. That would change more than needed. I would rather keep the pattern local and do the same substitution everywhere the literals appear. That includes HtmlDragTouchListener, which shows the same exit prompt, and the various error and download dialogs. The listeners, HtmlModeExitYesListener wrapping HtmlModeBackHandler and HtmlModeExitNoListener, stay exactly as they are.

I still need to check that these names exist in the R class this file resolves. ManageAccountHolder fully qualifies cn.zhui.client2316424.R, so an import may be needed here. A test should confirm the dialog shows the exit question with yes/no labels, and that "yes" still goes back through the handler.